The award popup's fade-in and fade-out go through a helper with unclear one-letter names, which makes the animation code hard to read and maintain. It should use a clearly named animation API. Timing and behaviour must stay the same: a 300 ms fade in, and a 300 ms fade out about 2.3 s later.

Today `AwardPresenter` shows the award by making the container clickable. It calls `p.a(container, "alpha", 0, 1).b(300).a()` and posts `hideRunnable` after 2300 ms. That runnable fades `getAwardContainer()` to alpha 0 and then posts `disableClickRunnable` 300 ms later. From context, `a` builds the property animator, `b` sets the duration and the final `a` starts it, but nothing in the names says so. I am replacing it with nineoldandroids' `ObjectAnimator.ofFloat(...).setDuration(300).start()`. `TopBarView` is moving to the same library's `AnimatorSet` and `ObjectAnimator`, so the property-animation semantics carry over unchanged. Switching to `view.animate()` would also work, but it changes the mechanism more than this file needs.

The values become float literals (`0f`, `1f`), because `ofFloat` takes floats and the alpha property is a float. The fade-out keeps a single target value, so it still animates from the current alpha to 0. The import of the old `p` class goes. Other callers of that helper probably need the same conversion, and the project's dependency on nineoldandroids still needs a look. A test should check that after showing, alpha ends at 1; that the hide starts at 2300 ms and ends at 0; and that clicks are disabled 300 ms after the hide starts.